The mode screen's click handlers and dimming code are littered with casts that do nothing, such as casting the clicked view to Button just to compare references, casting an already-int masked value to int, and casting the hour dimming value to byte. Lint and the IDE flag every one as a redundant cast, and the noise buries real warnings and makes the code harder to read. The same kind of clutter appears across the other activities being tidied at the same time. The code should read cleanly with identical behaviour: the same slot is matched for a click, and the same payload and stored dimming levels result.

The mode activity has three click listeners and a long-click-aware icon handler. Each one loops over 18 slots and compares the clicked view against an array entry, written as mBtnModeIcon[i] == (Button)v, and likewise for mBtnModeDelete and mBtnModeText. That comparison is plain reference equality. Comparing a Button to a View with == compiles without the cast and gives the same answer, so the cast adds nothing except a possible ClassCastException if a non-Button view ever reached the listener. Without it, such a view simply leaves the index at the sentinel 1000 that the existing comment already describes, which is the intended "no slot matched" outcome.

The numeric casts are the same story. In the code that stores the dimming level, ctt_value & 0x0f and mPayload[1] & 0x0f are already int, because the bitwise and promotes its operands. So wrapping them in (int) before multiplying by 10 changes nothing. 0x37 still stores 70, as the comment says. Taking that cast out does not touch the masking or the scaling.

The byte cast on mDl.getHourDimmingValue(currentHour.getHours()) needs more care. Assigning into mPayload[1] without a cast only compiles if that method already returns byte. The redundancy warning suggests it does, but I still need a look at DayLightDataBase to confirm the return type. If it returned int, dropping the cast would be a compile error, not a silent change, so the compiler will catch a mistake here.

I am removing the casts rather than, say, changing the array types or adding instanceof checks. The goal is only to quiet the lint noise and keep behaviour identical. Restructuring the lookup loops, for example by tagging views with their index, would be a nicer design, but it is a separate change with its own risk. The same mechanical cleanup also goes through the main control, bulb list, version check, option group and options timer activities. There, (Button) casts in comparisons, a (Context) on getBaseContext(), (float) on density, (View) on an inflate result and the timer-rounding casts are dropped in the same spirit. In the timer case, Math.round of a float already yields an int, so the minute rounding is unchanged.

Since nothing should change in behaviour, a test should pin down the outputs. Clicking each icon, text and delete button should still resolve to its own index from 0 to 17. A view that is not one of them should resolve to 1000. The hourly payload byte should equal what getHourDimmingValue returns for the current hour. For ctt_value or payload low nibbles from 0 to 10, the stored dimming should be ten times the nibble, and each lighting's timer flag should still be cleared.